Several web service classes compute the HTTP logging level with the same copied debuggable-flag check: full body logging in debuggable builds, none otherwise. Keeping four copies in step is error-prone, so the choice should live in one place while behaviour stays identical.

In CityImagesService, and likewise in ExcessBaggageService, UpdateBookingContactsV2Service and SocNetService, the constructor reads AFLApplication.getInstance().getApplicationInfo().flags, masks it with ApplicationInfo.FLAG_DEBUGGABLE, and sets the HttpLoggingInterceptor to BODY when the flag is set, NONE otherwise. Each file imports ApplicationInfo only for this check. If someone changes the rule in one service and forgets the rest, builds end up logging inconsistently. All four extend BaseService, so I'll put a protected static method there that returns the level. A separate utility class would also work, but the shared parent already exists and each service would still need an import. A static method on BaseService avoids both.

Each service then calls setLevel with the returned level and drops its ApplicationInfo import. The comments next to the calls stay accurate. The call order relative to AFLHttpClient setup is unchanged, and the comments say the order matters. BaseService gains imports for ApplicationInfo, HttpLoggingInterceptor and AFLApplication. A test should check that the method returns BODY when FLAG_DEBUGGABLE is set and NONE when it is not.